Adding a friend sometimes fails with no feedback. When the add-friend request comes back unsuccessful, or when the lookup step errors out (for example on a malformed uri), the progress dialog closes and the user sees nothing. Users should get a clear failure message in both cases, and the listener should still be told about the failure.

Right now the add-friend callback dismisses mDialog and then goes straight on to reading the policy state, even when result is false. So a failed request is handled as if it might have worked, and no failure is reported. Separately, the onError path in the organisation-check flow dismisses the dialog and passes the exception to listener.onFaild, but it shows no toast. The comment there says as much: a NumberFormatException from Long.parseLong(uri) reaches the listener silently.

For the false-result case I'll return early after the dialog is dismissed. I'll show im_chat_add_friend_faild and call onFaild with an Exception built from that same string, so callers see one consistent failure. In onError I'll toast the message from ExceptionUtils.getDisplayMessage, falling back to the generic failure string when it comes back empty. Then I'll notify the listener as before and update the comment to match. Tests should check three things: a false result gives a toast, one onFaild call and no policy handling; a non-numeric uri toasts; and an empty display message falls back to the generic string.